In the hotspot timer service tests, the first two tests each open with the same four-line setup. That setup sets the long-time preference to 2 minutes, gives the WifiManager a hotspot configuration named "hotspot", and creates and starts the service. The duplicated setup makes the tests harder to read and to keep in sync. It should live in one place, with no change in what the tests check.

Today countsDownTheMinutesAndTurnsTheHotspotOffAtTheTotal and aSecondStartRestartsTheCountdownAndStopsTheFirstTimer each write out the same steps. They set AppPreferences(app).mobileHotspotLongTime to 2, call setWifiApConfiguration with an SSID of "hotspot" on the WifiManager, and call controller.create().startCommand(0, 1). If one copy is edited and the other is not, the two tests quietly start from different states.

I plan to move those steps into a private helper in the test class that states what it does: it starts a two-minute countdown. Each test then calls it first. I considered a @Before method, but not every test in the class may want the service already created and started. Some tests probably need a different duration or no hotspot configuration, and that still needs a look. An explicit call keeps the starting state visible at the top of each test. The helper has to run the same steps in the same order, ending with create() and then startCommand, so that existing assertions hold. Those include the foreground notification id 1235, the "Remaining time: 2 minutes" text, and the reflective read of the timer field. No new assertions are needed. The tests should pass unchanged and keep pinning the same countdown behaviour.